RentWishFragment and the other rental screens no longer compile against the current car-rental SDK and the shared car-list adapter. The SDK's wishlist and car services now use different parameter names. The adapter now exposes its favorite listener as a property instead of a setter. The wish list needs to build again, load favorites for the chosen dates, and toggle hearts as it did before.

RentWishFragment builds one CarListAdapter("wish", null) and attaches itself through setOnFavoriteClickListener. That setter has probably been replaced by an assignable onFavoriteClickListener property, since RentalCarListTextFragment is moving to the same form. The fragment also calls CarRentalSDK.wishlistService.getFavoriteCarList with the named arguments startDateTime, endDateTime and authToken. It calls toggleFavorite with fleetId, isCurrentlyFavorite, allFleetIds and authToken. The SDK now expects startDate, endDate and token for the first call, and carId, currentIsFavorite, allFavoriteCarIds and token for the second. The values stay the same: the same dates, car.carId, previousIsFavorite, the mapped list of car ids and the non-null access token.

I keep named arguments instead of switching to positional ones. That way any reordering of toggleFavorite's parameters still binds each argument to the right parameter, which matters because the id, the flag and the list are easy to mix up. Only names change; the existing accessToken!! and the optimistic heart handling behave as before. Other callers need the same renames: FilterSelected now takes startDate, endDate, sortMode and position, and searchCars and addSingleFavorite take new names as well. Any remaining call sites in files not yet updated still need a look. A test should check that toggleFavorite receives the clicked car's id, the prior favorite state and the full id list. It should also check that getFavoriteCarList gets the selected start and end times.